In the shopping list screen, the store's stock is a column of bare text buttons. Tapping an item's name adds it to the list straight away. This looks nothing like the item cards used elsewhere in the app, and a stray tap on a name quietly adds an entry.

Each stock item should appear as an item card with its own "Add to tasks" button, and only that button should add the item. The German names must still show on the cards and in the entries they add. The Robolectric tests in JobsTest should drive the list through that button, and the quantity, ordering and clearing checks should still hold.

Right now the shopping list route renders each stock item with StockRow. StockRow is a TextButton labelled with the item's localized name, and pressing it adds the item to the list. JobsTest depends on this. Several tests call tap(activity, "Worm"), or pass the item name as the last step of open(activity, "Shopping list", "Carrot Seed"), and then wait for a "Delete" to show that the entry exists. Once the stock moves to item cards, the name becomes plain card text and the add action moves to a separate "Add to tasks" button. Every one of those taps would then do nothing, and the tests would hang waiting for "Delete".

On the app side, StockRow goes away and the stock uses the shared item card. Its button's callback has to reach the list owner's onEvent with AddItem. SaveTask already serves as the bound-action class for the bundle list, so I'm giving it new kinds. Kind 28 sends RemoveItem for an entry's task and kind 29 sends AddItem for a stock item, both cast to ListOwner. Not every kind returns Unit, so SaveTask becomes () -> Any?. StatsSection's onClick and onRemove must accept () -> Any? to match, and it invokes them inside its own lambda instead of passing them to IconButton as they are. The shopping list file also drops its Locale, Language and Item imports, because the card handles the name now.

In the tests, I need to find a particular card's button. The existing deleteAfter helper already does this kind of search for "Delete". It walks Screens.nodes in order, latches a flag once it meets a node whose text starts with the label, and returns the first later node whose text equals "Delete". I could write a second, nearly identical helper for "Add to tasks". Instead I'll generalize this one to after(activity, label, button) and update the existing Delete callers in the same pass: Pickle Carrots, Rock garden, Loved by Reth, Collect Carrot and Give Carrot to Reth. That keeps the search logic in a single place.

The helper has some edge cases. Because it uses startsWith and the flag never resets, it returns the first matching button anywhere after the first node that starts with the label. That is correct only if each card's button follows its own name in the semantics order. The card layout has to keep that order. Matching by startsWith also means a label that is a prefix of an earlier item's name could latch too early. The labels these tests use probably don't collide, but I should check the stock order. The flow that used to go through open with an item name is split into three steps: open the list, await the item, then click its button. A tap alone no longer adds anything, and awaiting first avoids searching before the stock has composed.

In the German test, the card must still display "Baerlauch". After the user goes back, the Tasks tab should read "1 Baerlauch". That confirms the card shows the localized name and that the added entry carries it as well.

The tests must still pin down that pressing the card button adds an entry, shown by "Delete" appearing. Typing a quantity must still be stored and read back. Adding Carrot Seed and then Worm must produce two "Delete" buttons, listed in the store's order and not by name. The existing Delete tests must behave exactly as before through the renamed helper.